The presenters start network requests and then forget them. If the user leaves a screen before a response arrives, the request keeps running and its result is still delivered to a view that is already gone. That can crash or leak. Requests should be cancelled when their screen is destroyed.

Right now ListingPresenter builds an Rx chain on Schedulers with results observed on AndroidSchedulers.mainThread(). It calls subscribe with success and error lambdas and discards the Disposable that subscribe returns. Nothing can stop the request later, so a late response calls back into listingView after the activity or fragment is destroyed. The same pattern appears in FaqPresenter, SearchPresenter, TermsPresenter, PrivacyPresenter, HomeFragmentPresenter, FavoritePresenter, AboutAppPresenter, ForgotPasswordPresenter and RegisterPresenter.

I'll give each presenter a public CompositeDisposable and add every subscription to it with `.let(disposables::add)`. The owning view calls clear() on it in its destroy callback. I'm choosing clear() over dispose() in that wording so the container could still be reused. Keeping one container per presenter avoids a field per request and covers repeated calls. The catch is that every view has to remember to clear it, and those view changes probably still need doing. A test should show that after clear(), a pending response no longer reaches the view.